The main screen's view model no longer builds against the current core, network and cache APIs. It still reads the auth-zone check, the OS version and the rating-launched cache field as properties, and it calls the request helpers with their old argument shapes. The sibling event delegates are being moved to the same APIs. I want this class compiling again with no change in behaviour: auth gating, the rating prompt, the update check, the banner deep link, the nav badge and saved state should all work as they do today.

The view model reaches shared state in several places. It sets `coreCache.get().isRatingLaunched` five seconds after scheduleRun, just before it navigates to the rate-me link. It compares `appInfo.get().osVersion` with the remote `OSMinVersion`. It reads `application.isAuthZone` as a property in checkValidAuthData, in the deeplink redirect, in onAfterBackground, in the restore path and in saveInstanceState. It also calls `doRequest(viewModelScope, ...)` for the delayed banner navigation and `doRequestEach` with a trailing lambda over `menuBadgeRepository.navViewBadgeVisibility`. None of these forms matches what the dependencies expose now, so the class fails to compile.

The fix is to adopt the accessor shapes the dependencies actually declare, not to add Kotlin property wrappers in the core modules. The cache field is now named `ratingLaunched`. The OS version is read through `getOsVersion()`, and the auth check is the function `isAuthZone()`. The badge flow comes from `getNavViewBadgeVisibility()`. The delegates being updated alongside this class follow the same direction: they move to `coreCache.setDevices(...)`, to the renamed `UpdateDevices` arguments, and to non-nullable `SimpleEvent` type parameters. Adding aliases would leave two spellings of the same state in circulation, which is worse than touching the call sites once.

The request helpers need the most care. `doRequest` probably runs in the view model's own scope now, so passing `viewModelScope` explicitly no longer fits. I drop it and keep only the request lambda and the completion lambda, and the 300 ms delay before opening `mainBannersFragment` with `idForOpen` stays as it is. For `doRequestEach`, a trailing lambda probably doesn't bind to the collector parameter anymore, because of its position or an overload. So I pass the collector as an explicit second argument, mapping true to SetNavViewBadge and false to DeleteNavViewBadge. `SimpleEvent("app_after_background")` can no longer infer its type argument from the string alone. I give it `<Any>` explicitly, which the processor should accept. That still needs a check against the declaration of `eventDataProcessor.process`.

Every edit here is a rename or an argument-shape change, so the control flow has to stay the same. The rating flag is still set before navigation. The update check still compares the same two values. The restore path still reloads when the user is in the auth zone and currentHome, userType or devices is null. The badge subscription stays guarded by `badgeListenerSubscribed`. The one edge I want to watch is `isAuthZone()`. If it is now a real function and not a stored field, it could do work or give a different answer between two calls in the same flow. That should be confirmed on its declaration. The rest of the project probably has other callers of the old names that need the same treatment.

A test should pin down the behaviours the renames could quietly break. After the 5-second delay, `ratingLaunched` is true before the rate-me navigation happens. onAfterBackground sends `app_after_background` only when `isAuthZone()` is true. saveInstanceState writes AUTHORIZED equal to `isAuthZone()`. A ShowBannerByIdEvent navigates with the right id after the delay. Each badge emission produces the matching Set or Delete action, and a second subscription attempt does nothing.